The setting that stores the parental-control PIN is named as if it held the VOD player type. Anyone reading PIN verification or the parental-control screen is misled about what that value holds. The name should say it is the parental PIN, with behavior unchanged.

Today `SettingsStore` declares `vodPlayerTypeStore` as a `BooleanSettingStore` on key index 13, sitting next to `playerTypeStore` and `seriesPlayerTypeStore`. Nothing in the name hints that it is anything else. Yet `verifyPin` reads it with `first() as String` and treats the result as either a 64-character lowercase hex hash or a plain PIN. `ParentalControlViewModel` also feeds it into an `IndexedFlowAdapter` for parental state. So the value is clearly the parental PIN, and the name is simply wrong. I'm renaming the property to `parentalPinStore` and keeping the same data source and index 13, so what is stored on disk does not move.

I'm not touching the Boolean-typed store class or the cast here. Changing those would be a behavioral change, not a rename. The view model's reference has to be renamed in the same change. Other references to `vodPlayerTypeStore` probably exist elsewhere and need a search. A test should check that a PIN saved before the rename still verifies afterward, which confirms index 13 is still read.